The music scanner still depends on the old app-side utility class for its list of storage paths, and it logs through a logger method that is being renamed. The scanner needs to use the shared support library for both, so that the app-side helper can be retired without breaking scanning.

Right now ScanMusicThread resets the cancelled flag under the lock. It then asks app.core.util.DimenUtil.getScanPaths(context) for the list of paths to walk, and returns early if that list is null or empty. At the end it reports its warning through Logger.log. The support library is gaining a DimenUtil of database and cursor helpers (endTransaction, close, size), and the logger's info call becomes logInfo across the project. Other callers such as BaseFragment, AudioPlayer and ScanMusicManager are moving to logInfo too, so this thread would stop compiling if left alone.

The storage lookup belongs with the file helpers, so I'll take the paths from FileUtil.getStorageVolumes(context) rather than keep a path helper in a dimension class. I still need to check that it returns the same kind of path list that the rest of run() iterates over. The null-or-empty early return stays as it is. A test should show that no volumes means no scan, and that each returned volume gets walked.